AtomTheme keeps the very first palette object it receives and then overwrites that object's colors on every later recomposition. The caller's palette gets mutated behind its back, so any shared or predefined palette ends up corrupted. The theme should leave the caller's palette untouched.

Right now AtomTheme remembers the incoming TimeWindows instance itself. On every later call it assigns each windowN.value from the new palette into that remembered object. Since the remembered object is the caller's first palette, those assignments write into an object the caller still owns. If that palette is a shared constant, for example a light or dark preset, switching palettes quietly rewrites the preset. The cause is aliasing, not the copy-in logic. So I keep the copy-in step and have remember build a fresh TimeWindows from the first palette's eighteen window values. The theme then owns a stable object with its own identity, and later palettes only feed colors into it.

The existing assignment lines stay as they are. I should still check that TimeWindows' constructor takes the eighteen colors in window1 through window18 order. A test should pass palette A, then palette B, and assert that A's colors are unchanged. It should also assert that the provided palette keeps its identity while showing B's colors.